This class cannot be built against the real Gson library. It imports a Gson class under an unclear name and calls methods on it, also under unclear names, that the published API probably does not have. So the app's handling of head-unit messages cannot compile. That handling covers doodle discovery, image acknowledgements, startup image and sticker support, and the cached discovery response. It should use Gson's ordinary public API so the module builds against the standard dependency. Parsing, the cached JSON and everything built on them must behave exactly as the code already intends.

Right now this wrapper imports `com.google.gson.e_2` and treats the object from `DriveNextUtils.getGson()` as something with a two-argument `h(String, Class)` method and a one-argument `r(Object)` method. The intent is clear from how they are used. `h` turns a JSON string into a model such as `HMIDoodleDetails`, `Startupimage`, `Mysticker` or `HarmanImageAckResponseModel`. `r` turns `hmiDoodleDetails` into a string, which is stored under "HMI_DISCOVERY_RESPONSE". These names are unclear and probably match nothing in the Gson artifact the project depends on, so the class fails to compile.

The fix is to name things as Gson names them. I'll import `com.google.gson.Gson`, call `fromJson(String, Class)` wherever `h` was used, and call `toJson(Object)` where `r` was used. The bare `new e_2()` in the imageAck branch becomes `new Gson()`. One alternative is a small adapter class with the odd names that forwards to Gson, so the call sites stay as they are. I don't want that. It keeps unreadable names in the code and would have to be maintained forever, and the real method names say exactly what each call does. Swapping the shared `getGson()` instance in the imageAck branch is also out of scope. I keep the fresh `Gson` there so behaviour does not shift.

This is a naming problem that runs across the project, not just this file. The Firebase messaging service and the vehicle manager use the same kind of unclear names for `RemoteMessage`, `FirebaseMessaging.getInstance()`, Retrofit's `Call`/`Callback`/`Response` and RxJava types. They need the same treatment so the whole project builds together. I also still need to check that `DriveNextUtils.getGson()` is declared to return `Gson`. If it returns some other type, `fromJson` and `toJson` will not resolve through it. The app's `SharedPreferenceUtil` now holds a `Gson` and stores objects as JSON strings, which fits the `toJson` write here.

Behaviour has to stay the same, so the edge cases are the existing ones. `hddStr` is parsed only when it is non-null and non-empty, and a parse failure is caught and printed, leaving `hmiDoodleDetails` as it was. In the discovery branch, `setSuppFileFormat("png")` still overrides whatever the head unit sends. `AutoSync` still defaults to false when missing. The serialized object is cached before `updateFeatureSharedpref` and the UI refresh. In the imageAck branch the null check on the parsed model is kept, because `fromJson` can return null. In the startup and sticker cases, the `Object` overload of `writeIsHMISupportedFeatureSupported` is still the one chosen, because the third argument remains a parsed model, not an int. Indices 0 and 1 keep their meaning for that overload.

Field names need a moment of care. Gson maps JSON keys to model fields by name unless annotations say otherwise. If the model classes were written with field names that don't match keys such as "hmidoodle_support" or "AutoSync", parsing will quietly leave them at their defaults. The discovery branch sets the support flag, version and AutoSync by hand from the `JSONObject`. The startup image, sticker and image-ack models, though, rely entirely on Gson's mapping. So I'd check those classes for matching names or `@SerializedName`.

Tests should pin down round-tripping and the fallback. A discovery message should produce an `HMIDoodleDetails` whose JSON, stored under "HMI_DISCOVERY_RESPONSE", parses back to equal startup image, sticker, "png" format and AutoSync values. An imageAck payload should yield a non-null model with its fields filled. A malformed cached string should be swallowed without a crash. The startup and sticker support messages should store the parsed objects at the expected indices.